The student discount card in VerifyStudentDetailsComponent no longer compiles against the current design-system components. RText, RContent and RTonalButton have renamed their parameters, so the card's title, subtitle, illustration and "verify" button calls no longer match. The card should build again with the same look and behaviour: the same typography, the two-line subtitle cap, the same 72dp image, and the same button action.

The card passes rLhnTextStyle to both RText calls, data to RContent for the local drawable, and text to RTonalButton. The component library now names these style, source and buttonText. The sibling screens being moved in the same sweep use exactly these names: the refund components, the offline screen's RContent and the logged-out buttons. So this is a mechanical rename at each call site. I shouldn't add adapters or deprecated aliases in the library, because the sibling callers are moving to the new names in the same sweep.

Values stay exactly as they are: title2_b and subhead_r typography, maxLines = 2, the LOCAL_ID content type with bb_ic_student_validation, the 72dp modifiers, and enabled = true on the button. The onClick body stays as it is. It still dispatches even when uiState or its webUrl is null, sending an empty string, and that is outside this fix. Compilation is the main check. A screenshot or UI test should confirm that the title and subtitle still use the intended styles, since a wrong parameter name that happened to compile could silently fall back to default typography.